The payment method list in the store screen does not work. The adapter that feeds the list of payment options has most of its methods declared `native` with no body, including those that create rows, bind a row, report the item count, set the selection listener and accept a new list. So the list cannot be shown or updated when it is opened. I want the adapter to work in plain Java: it should accept a list of payment options, show one row per option with its name and type, and tell changed rows from unchanged ones. That way users can see and pick a way to pay.

Right now the adapter builds an AsyncListDiffer with a diff callback, but both `areItemsTheSame` and `areContentsTheSame` in that callback are `native` with no body. So are `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, the attach and detach hooks, the listener setter `ছম`, the list setter `ছল` that `submitList` calls, and the view holder's bind method `ণ২`. Only `submitList` and the click forwarding have real bodies. The first time the RecyclerView asks for a count or a row, the call goes to code with no Java body, so nothing works.

I am giving each method a plain body, and I am following the pattern being applied in the store item adapter so the two read alike. `differ` is the single source of truth: the count and the bound item both come from `differ.getCurrentList()`, and `ছল` passes the list to `differ.submitList` together with an `ItemsDispatcher` built from the adapter and the list. I still need to check that `ItemsDispatcher` exists with that constructor. `onCreateViewHolder` inflates `ItemStorePaymentWayBinding` from the parent's context without attaching it. `ণ২` sets the item on the binding and calls `executePendingBindings`, so the row is correct before it is drawn. `ছম` only stores the listener. The store item adapter registers a selection observer on attach, but this adapter has no selection state to watch, so its attach and detach hooks only call super.

For the diff callback, two options are the same item when their `id` values match. I use `Objects.equals` so a null id does not throw. The contents are the same when `name` matches (also null-tolerant) and `payType` is equal by `==`, which assumes `payType` is a primitive. Other fields are left out of that comparison. If the layout shows more than name and type, that choice needs another look.

A test should submit a list and check that the item count follows it. It should check that binding a position puts that exact `PayOption` on the binding. It should also cover the diff callback: two options with the same id but a different name should count as the same item with changed contents, and two options with null ids should count as the same item without crashing.